The request code for the camera permission prompt is named as if it covers both camera and location. Only the camera permission is ever requested. The misleading name confuses anyone reading the permission flow, so the name should say what is actually requested.

In JoinClassActivity the constant RC_CAMERA_AND_LOCATION, with value 4, is passed to EasyPermissions.requestPermissions with only Manifest.permission.CAMERA. This happens in two places: the scan button's click handler, and the denial callback that asks again unless somePermissionPermanentlyDenied reports a permanent refusal. No location permission is involved, so the name is simply wrong. I'll rename it to RC_CAMERA and keep the value 4, so any code that matches on the request code behaves the same. UserInfoActivity carries the same misnamed constant with the same value and also requests only CAMERA, so I'll rename it there too. That keeps the two activities consistent.

This is a pure rename with no behaviour change. I still need to check for any remaining references to the old name, for example a handler keyed on the code, so the build compiles. A test would only need to confirm that the camera prompt and the re-request on denial work as before.